The settings screen's listeners build their display strings with long explicit StringBuilder chains. Each one creates a builder, appends pieces and ends with toString(). Examples are the reset-mode info line, the next-reset line, the custom plan start date, the quota labels and the day-of-month titles. These expressions span several lines and are hard to read and edit, so small wording changes are easy to get wrong. I want them written as plain string concatenation so the code is easier to maintain. Every text shown to the user must stay exactly as it is now.

In ResetModeSelectedListener, each branch of the switch sets tvInfo from a StringBuilder chain. Case 0 wraps a single resource string in a builder and then calls toString() on it. Case 1 joins auto_reset_every, a space and an entry from R.array.days, indexed by the stored reset day for the mobile or wifi counter. Case 2 joins auto_reset, a space, formatDayOfMonth of the stored reset date, a space and the month string. Case 3 builds the duration line, then a next-reset date from formatDayOfMonth, monthAbbreviation and the year, and prefixes it with next_reset. The custom plan start date text is built the same way. Nothing about this output is wrong. The problem is readability: the builder ceremony buries what is being said, and the mobile and wifi branches are near copies that are hard to compare by eye.

I plan to replace each chain with `+` concatenation of the same operands in the same order. Case 0 then needs no concatenation at all, because the builder only wrapped one string; I can pass getString's result straight to setText. I also want to rename the local nrdate to nextResetDate, since the old name is cryptic. I considered two other approaches. String.format or resource format strings would be more localisable, but they would change how the text is put together and could alter spacing. A shared helper for the mobile and wifi branches would change structure. Both go beyond a behaviour-preserving cleanup, so I am keeping to a like-for-like rewrite.

The one real risk is how Java types the operands. The values from prefs.getInt, such as the custom duration, the reset year and settings.customYear, are ints. StringBuilder.append(int) and string concatenation both turn an int into its decimal text, but concatenation does so only when the other operand of that `+` is a String. If two ints sit next to each other at the start, they get added as numbers instead. In every expression here the leading operand is a String: a resource string, the result of formatDayOfMonth, or a literal. So each int is converted to text rather than summed. I should still check that formatDayOfMonth returns a String, because the nextResetDate and start-date expressions begin with it. The array index into R.array.days keeps exactly the same bounds behaviour, since the lookup itself does not change.

Spacing has to come out identical. Wherever the old chain appended " ", the new expression must have " " in the same position, including between the day, month abbreviation and year, and after next_reset.

The same pattern exists in the related listeners, and I want to apply it consistently there too. ResetDaySelectedListener builds the weekly info line. ResetDatePickerListener builds the ordinal title from picker.getValue() plus "st", "nd", "rd" or "th", and also the monthly info line. In the title, the int comes first and the suffix second, and concatenation still converts the int to text because the other operand is a String. CounterToggleListener builds the "quota : not set" label. QuotaSeekBarListener has one case per quota step. There I can fold the literal pieces into a single literal such as " : 75 ", as long as each text still matches the number stored in settings.quota.

A test should pin down the exact strings for each reset mode, for both counterType 0 and 1. For the custom mode that means checking the duration line, the next-reset text and the plan start date, using fixed preference values including a multi-digit year. It should also check the ordinal titles for 1, 2, 3, 11, 21 and 22, and a few quota labels, so that any change in spacing or numeric formatting is caught.